The wallet screen's code is hard to follow, and one spot can crash. The rewarded-video handler reads as if it sends an amount of money, but it actually sends the selected withdrawal item's id. The cooldown flag's name does not make clear that it means "a video may be played now". When the video-progress label is built, the item is looked up from the adapter again with force-unwraps, even though the item is already at hand. There is also a pointless local variable in a log call. I want clearer, safer code with the same behaviour on screen.

In MyWalletActivity, a callback logs it.getcash_money and then shows tvVideoNum and tvPlayVideo. It then calls adapter.getItem(position)!! three times to read needVideoNum and totalVieoNum and build the label "看视频广告N次 (total/need)". The receiver `it` there is probably the same item: the log line already reads a field from it. Going back through the adapter by position does nothing useful and adds a crash point, because getItem can return null and the !! would throw. It could also give a different item if the list changed underneath. I will read needVideoNum and totalVieoNum straight from `it`. The label text and its order, total over needed, stay the same.

The tvPlayVideo click handler is guarded by isPlayVideo. startTimerVideo sets it to false while the countdown is above zero and back to true when it reaches zero. The name reads like "a video is playing", which is close to the opposite of its real meaning. Renaming it to canPlayVideo fixes that. I will also update the comment that explains the cooldown so it names the new flag. The property has no visibility modifier, so it is public. Before renaming I need to search the project for any other references to isPlayVideo and update them too. I expect there are none, but that still needs a check.

getcashLookVideo(money: String?) is called with adapter.getItem(adapter.selPosition)?.id. It forwards that value to apiService().cashLookVideo as the third argument, falling back to an empty string. A comment at the call site exists only to say that the id goes into the "money" argument, and that is a sign the parameter name is wrong. I could keep the comment, but renaming the parameter to cashId makes the comment unnecessary, so I will delete it. The request itself does not change: same uid, same "jili" string, same empty-string fallback. The function is internal, so I should also check for callers elsewhere in the module. A rename of a positional parameter only matters to callers that use named arguments.

getTaskgodTaskApi declares `var step = 2` only to log step.toString(). I will log the string "2" directly. The output is the same and the leftover variable goes away.

I am choosing renames and local cleanups over restructuring the activity, so that behaviour stays identical and the change is easy to review. A test or manual check should confirm three things. First, the progress label still reads "看视频广告N次 (total/N)" for the item the callback receives. Second, taps on tvPlayVideo are ignored while the 5-second cooldown from startTimerVideo(0, 5) runs, and are accepted again when it ends. Third, cashLookVideo still receives the selected item's id, or an empty string when nothing is selected.